The timeline screens need their shared category-filter state and video state from dependency injection, but the app-level module offers no binding for either one. Those interfaces should be injectable as their default implementations, so the timeline filter and video code can get them.

AppModule currently provides the AppManager, the host-selection interceptor and the UserReactionsRepository. It offers nothing for TimelineCategoriesData or TimelineVideoData. Without a binding, Hilt cannot satisfy any consumer that asks for either interface. The hand-written singleton component also expects to call AppModule_ProvideTimelineFiltersDataFactory and AppModule_ProvideTimelineVideoDataFactory, so those provider methods have to exist with exactly those names. That is why the categories provider is called provideTimelineFiltersData even though the type is TimelineCategoriesData.

Both implementations take no arguments, so plain @Provides methods that return TimelineCategoriesDataImpl and TimelineVideoDataImpl are enough. A @Binds abstract module would also work, but AppModule is an object that already uses @Provides. Keeping these here also matches the factory names the component calls. The methods carry no scope annotation, which means plain Hilt injection probably creates a new instance per request. Sharing state across screens relies on the component holding each one in a lazy val, and that is worth checking. A test should resolve each interface and assert that it is the Impl type, and that repeated lookups from the component return the same instance.